The test harness's File › New helper can only pick a project type by clicking a specific minor's button in the second "New project" dialog. It cannot act like a user who just presses OK and accepts whatever the dialog preselected. Tests need that path, to check which type the program chooses by default when no minor is clicked.

Today New(major, minor) fires "New", clicks the major's button and OK in the first dialog, then waits for the second "New project" stage. It always builds an icon name from TsConfig.GetName(major, minor)[0] and fires every ToggleButton whose ImageView URL ends with it. There is no way to skip the click. Asking GetName for a minor that does not exist probably fails or finds nothing usable. I'll reserve minor 0 to mean "click no minor". In that case the icon stays null, GetName is not called, and the loop fires nothing, so OK takes the dialog's own selection. Adding a separate method would duplicate the whole dialog walk, so a sentinel in the existing signature is cheaper.

The javadoc needs to say what 0 means. A test should call New(1, 0) and assert the resulting mTsConfig's mMinor is the first choice the dialog offers as enabled, which the new test expects to be 79 for the triangle major. That pins down the default selection rather than just the first listed minor.